Several test classes each keep private copies of the same view-tree walkers. One counts the views that carry a given id, and another finds the first ViewPager under a view. The copies drift in small ways and clutter the tests. These walkers should live once, in the shared test helpers, and every test should use them. There is a second problem: the rule that collects exceptions thrown by screens replaces the thread's uncaught-exception handler and never puts it back. That leaks into later tests on the same thread.

Right now FollowTest and TagPageTest each define a private recursive count over a view tree. WikiAuditTest and CreateCompanyTest each define their own pager lookup. The bodies are nearly identical but differ in small ways: fully qualified ViewGroup in one place, a loop condition carrying the instanceof check in another. I'll move both into TestSteps as public static helpers. I'll import ViewGroup and ViewPager there so the bodies read cleanly. Then the four tests call TestSteps.count and TestSteps.pager and drop their copies. CreateCompanyTest also has a private text lookup. Its call site switches to MessagesTest.findText, though I should check that findText matches the old behaviour exactly.

ScreensThrewNothing sets a collecting handler on the current thread in before() and leaves it there after the test. Any later test on that thread keeps feeding the old rule's list and never reaches whatever handler was set up first. So before() records the current handler, and after() restores it before the check on the collected throwables. Restoring first matters: if the assertion fired first, the AssertionError would skip the restore. If no handler was set on the thread, the saved value is the thread's group rather than null, and putting that back is still the right outcome.

The tests that use the helpers should keep their assertions unchanged. FollowTest expects exactly one header avatar and pendant per row. TagPageTest compares counts of the back arrow and the Follow boxes. A check worth adding is that a test running after a rule-wrapped one sees the original handler again.